The CRN device plugin that gets registered with React Native is the shared one from the common CRN module. The app needs its own device plugin behaviour, so the native bridge the JS side calls for device info should come from the app's business framework layer instead.

This file builds the React Native packages and registers plugins such as CRNCalendarPlugin, CRNCountryCodePlugin, CRNURLPlugin, CRNUserPlugin and CRNDevicePlugin, all imported from ctrip.common.crn. Since the app wants a device plugin tailored to its own business framework, I'm pointing the CRNDevicePlugin reference at com.weltarex.bus.business.framework.crn.CRNDevicePlugin. Because the simple class name stays the same, swapping the import is enough. Every place in this file that constructs or registers CRNDevicePlugin picks up the new class with no other edits, and the other common plugins keep coming from ctrip.common.crn.

The app-side class has to exist in that package, and it still needs a check that it exposes the same constructor and plugin name the registration code and the JS callers expect. Otherwise the bridge would break quietly. A test should confirm that the registered device plugin is the app's class and that JS device calls still resolve.